The birth chart page that opens when a user taps an unlocked natal chart shows an empty list. It should list the chart's planets, one row each under a header row, with name, sign, house and degree. That makes the "whole chart" screen actually show the chart.

Today the Koin module registers ChartViewModel as a factory built from a PredictionsServiceHolder. That class holds nothing a screen could read, and BirthChartFragment sets up its list with an empty block. Even with data, a fresh factory instance per fragment would know nothing of the chart the natal chart screen already loaded. The chart data sits in the PredictionViewModel's chartLiveData, which ChartCuspsDetailDialogFragment already shares.

So ChartViewModel becomes an alias of app.prediction.PredictionViewModel. That means this module must stop declaring its own factory and drop the import, or Koin would register a second definition of the same type. I still need to check that PredictionViewModel is registered so the shared instance resolves while the main activity lives.

BirthChartFragment then observes chartLiveData and fills its rows from a shared planet row layout, which the audience chart also uses. The test should open ChartActivity from a tap on the unlocked natal chart. It should check that the first planet row reads "Sol" with the Sun's sign, house and degree, and that the item count is one plus the number of planets.